In the context menu dialog, the share action is held in a variable called `filter`. That name says nothing about what the entry does: it shares the desktop version of the URL. This misleads anyone maintaining the dialog. The code should name the action for what it actually does, with no change in behaviour.

Inside ContextMenuActivity, the dialog looks up a LinearLayout by R.id.filter and keeps it in a local named `filter`. Its click listener calls App.shareText with LinkHandler.getDesktopURLFromMobile(providedURL) and then dismisses the dialog. So the entry shares, but the local's name suggests filtering. The same local is hidden, along with copy and open, when providedURL is null or empty.

I'm renaming the local to `share` in all three places: the declaration, the visibility guard and the listener. Renaming the layout ID R.id.filter would be cleaner, but that touches the layout XML and possibly other references, which still need a look. This change stays confined to this file, so the ID lookup is kept as is. Behaviour must stay the same. A test should check that the share row is hidden when the URL is null or empty, and that tapping it shares the desktop URL and dismisses the dialog.